The widget's played-game recommendation cache still reaches the game DAO through the database singleton, while other repositories have moved to a shared DAO access point. Route the widget repository's cache reads and writes through the same access point, so all game-list caching shares one path and the singleton is no longer needed here. The widget's recommendation behaviour must stay unchanged.

Right now WidgetPlayedGameRepo gets its GameDao from AppDatabase.getInstance().getGameDao(). It does so in two places: saveRecommendCache, which calls replaceGames("Widget", "PlayedGameRecommend", resp), and loadRecommendations, which reads getGameList with the same keys and maxCount when notifyRecommendIds is null. The shared DaoProvider is gaining a getGameDao() accessor, which returns getDaos().getGameDao2(). BottomRecommendRepo and H5GameRepo are switching over to it in the same pass. If this repo stays on AppDatabase, the widget keeps its own route to the game cache. I would rather point it at the provider than keep a second entry point alive.

The swap is mechanical. I import DaoProvider, drop the db.AppDatabase import, and keep the dao.GameDao import because loadRecommendations still types a local with it. The keys, counts and the null-data handling stay exactly as they are. One thing still needs a look: whether getGameDao2() is backed by the same store that AppDatabase's getGameDao() wrote to. If it isn't, caches written before the switch would not be found after it. A test should save a list through saveRecommendCache and then check that loadRecommendations with null notifyRecommendIds returns it, capped at maxCount.